The IAPHandler tests only cover the happy paths. Nothing checks that a purchase which cannot go through tells Unity so through OnPurchaseFailure. That includes an unknown product, or the purchase screen returning without data. Nothing checks either that activity results with other request codes are left alone. Nothing covers consuming an owned purchase while another purchase is still open on screen. I want these cases pinned down so regressions in the failure and overlap handling show up in the host tests. That matters because a missed callback leaves the game waiting forever.

The fake store behind the shop helper knows only "gem_100". The existing tests prove that detecting and consuming owned purchases works, but only in isolation. I want a new test, purchaseErrorsGiveFailure, built on setUp(false). In it, StartPurchase for "no_such_item" still returns true, but Unity must then receive OnPurchaseFailure with the matching transaction. Next I start "gem_100" and feed onActivityResult a request code of IAPHandler.RC_REQUEST + 1. The Unity log count must not change, because that result belongs to someone else. Then I feed RC_REQUEST with RESULT_OK and null data, which must end in OnPurchaseFailure for "gem_100"/"tid-2". The null intent is the edge case I most care about, since a careless handler probably dereferences it.

For the overlap case I register a second product, "gem_500", in the shop helper so a distinct purchase can be in flight. In the consume test I start that purchase just before consumePurchase("tid-9"). Then I sleep 1500 ms and idle the main looper. getPurchaseNum() must still be 1 at that point. The handler probably serialises store calls behind the open purchase flow, so the consume cannot finish yet. After that I deliver a cancelled result from the purchase screen through receiveResult on the started activity. The count must then drain to 0 via the existing await.

This relies on the fake store offering purchaseScreenResult(). I need to check that it exists and returns something usable as the cancelled result's data. The fixed sleep is coarse, but I need it to show that nothing happens, and await cannot express that. Adding gem_500 to the shared helper is harmless for the other tests as long as none of them count products.